The upgrade/shop code is hard to follow because its names describe the wrong things. The per-item upgrade data is called "mode", "kind", "frame value" and "sequence data". The six-entry byte array is called item costs, though it actually holds each item's maximum upgrade level. The level table that picks music and tiles is called level times. Rename these throughout so they say what they mean: level, maximum level, price, price table, upgrade stats and level theme. Behaviour, save format and prices must stay exactly the same.

Today GameMap builds the inventory as an ActorTable of six entries, each with a name from the string table and a byte from `itemCosts`. Five of those bytes are set to 3 and the last to 2. Reading how they are used in GameCore makes the real meaning plain. The purchase handler only lets the player buy while `getMode(item) < getKind(item)`. It charges `getFrameValue(item, mode)` and then bumps the mode by one. So "mode" is the current upgrade level, "kind" is the cap, and the array named `itemCosts` is really a list of maximum levels, not costs. The table passed to `setSequenceData` is `LevelData.spawnTable`, yet ActorTable indexes it per item and per level to produce a price. It is a price table, not anything about spawning or animation sequences.

The misleading names are the whole problem. Anyone touching the shop, save code or Hero stats has to reverse-engineer them again. I want to rename everything consistently across the call sites and make no behaviour change. In GameMap that means `itemCosts` becomes `itemMaxLevels`, `setSequenceData` with `spawnTable` becomes `setPriceTable` with `LevelData.upgradePrices`, and `getMode`/`setMode` become `getLevel`/`setLevel`. Those last calls appear in the HUD slot icon choice and in both the save loader and the saver. `LevelData.levelTimes` really selects a theme (song and tileset) in `advanceStep`, so it becomes `levelThemes`. While I'm in the update loop, the locals `p2` and `p3` get the names `projectile` and `enemy`.

I considered adding fresh accessor names as aliases and keeping the old ones, but that leaves two vocabularies in the code. The point is to get rid of the confusing one. Since every caller is inside the project, a straight rename is cleaner. That includes ActorTable, GameCore's shop menu and stats screen, Hero's `updateState` and stat getters, LevelData's field names and the tests. Hero's `LevelData.itemPrices` is also misnamed: it holds damage, combo, HP and stamina values per level, so it becomes `upgradeStats`. That rename matters, because otherwise "upgradePrices" and "itemPrices" would sit side by side and mean different things.

The edge cases are about preserving quirks exactly. `getPrice` keeps the odd indexing in which the maximum level reads `prices[level + 1]` and other levels read `prices[level + 2]`. I'll note that in the comment rather than change it, since altering it would shift shop prices. The save layout must stay identical. One byte per item from `getLevel`, then the two-byte value from `getValue`, in the same order, so existing saves still load. The slot icon formula `3 * i + getLevel(...) - 1` for the first three slots is unchanged in substance.

I should grep for any remaining uses of `levelTimes`, `spawnTable`, `itemPrices`, `getKind`, `getFrameValue`, `selectSequence` and the `mode`/`kind`/`frames` fields on ActorEntry. Any missed reference is a compile error rather than a silent bug, which makes a rename like this low-risk. ActorEntry's constructor parameter and fields also need renaming to `level`, `maxLevel` and `prices`.

For tests, PlayMenusTest already exercises the shop. It sets coins, buys item 0, and checks that coins drop by the price, the level becomes 2, and Hero's combo length matches the stats table. It also checks that a purchase with zero coins leaves the level unchanged, and that a level set before a reload survives. Those should just move to `getPrice`, `getLevel`/`setLevel` and `upgradeStats` and keep passing with the same numbers. That pins down that the rename changed nothing observable.